The feature request details screen's vote button, meaning its count and its voted or not-voted styling, is still tied to the old feature request model. The click listener that toggles a vote is moving to the shared feature request model, and the screen's fragment and the requests manager already use it. The button should read the same object the listener changes, so that a tap shows the right count and styling. A count that disagrees with the stored vote would confuse users.

Right now `VoteButtonUpdater` imports `app.models.FeatureRequest` and reads `votesCount` for the count text and `votedUp` to choose the styling. In the light theme, a voted request gets a white stroke and fill with primary-coloured text and arrow. In the other themes, a request that is not voted gets a primary-coloured stroke on a transparent fill. The fragment that posts this runnable keeps a `featurerequests.FeatureRequest`, and `FeatureRequestsManager.update` takes the same type. The updater is still written against the older class, so the two do not line up.

The fix is to point the updater at `featurerequests.FeatureRequest` and use that model's names: `likesCount` for the count and `isLiked` for the voted check, in both the light-theme branch and the other-theme branch. I am not adding a wrapper that maps the old fields onto the new ones. That would leave two models that could drift apart. The click listener that toggles the vote moves to the same fields, so `isLiked`, `likesCount` and `userVoteStatus` still change together on each tap. The styling logic stays as it is, including the cast of the container background to `GradientDrawable`, which still throws if the background is anything else. Any other place that still uses `app.models.FeatureRequest` probably needs the same move, and I still need to check for those.

A test should toggle a vote and check that the count goes from n to n+1 and back. It should also check that the button styling follows `isLiked` in both the light theme and the other themes.